Voice clips in the community section display the wrong length. A clip that lasts a second or more reads "00:00", and its bar stays at the minimum width however long it is. The time should read mm:ss correctly, and the bar should grow with the clip's real length.

Both helpers in Utils treat the duration they receive as milliseconds. getPlayTimeByMil divides by 1000 before splitting it into minutes and seconds. getCommunityVoiceWidth divides by 1000f before multiplying by perMillisecondWidth. The durations that reach them are probably already in seconds, so a one-second clip becomes 0 and shows "00:00", and the bar never grows past minWidth. I could multiply by 1000 in every caller, but that touches every place that passes a duration and is easy to miss in one of them. I'd rather make the helpers take seconds. I'll keep the method names so no caller has to change, and I'll update the doc comment and the parameter name. perMillisecondWidth already meant width per second, since it was multiplied by the duration after dividing by 1000f, so the values callers pass for it need no change.

The formatting still pads to two digits. A zero-length clip still gives "00:00" and the minimum width, and the max clamp is unchanged. The test should record just over a second, then check that both the bottom bar and the reply row show "00:01".